Chat types are passed around as bare integers: 1 for single, 2 for group, 3 for chat room, 4 for SMS, 5 for the AI chat. Screens like the contact detail page open chats with a literal 1. That is easy to get wrong and hard to read. Every caller should use one shared, named set of chat-type values.

In the contact detail screen, the chat button calls ChatActivity.actionStart(mContext, mUser.getUsername(), 1). Nothing there says that 1 means a one-to-one chat. The same magic numbers appear in the search screens, in ChatActivity's title logic and intent default, and in the chat fragment and layout, which compare chatType against 2, 3, 4 and 5. If one site drifts, the wrong input menu or message ChatType can result, and nothing catches it.

I'm replacing the literals with named constants on EaseCommonUtils, which the easeui layer already has. That puts the constants where the library fragments and the app screens can both reach them. An enum would be more type-safe, but the values travel through Bundle and Intent ints and actionStart takes an int, so int constants keep every signature unchanged. Here that means importing EaseCommonUtils and passing CHAT_TYPE_SINGLE.

The constants must keep exactly the old values, so behaviour stays identical. A test should assert that CHAT_TYPE_SINGLE equals 1 and that the intent extra ChatActivity receives from this button equals 1.